The startup test helper always signs up the same fixed UK number. Test processes that share one message broker then collide on the same account and queues. Tests need to sign up a number of their own choosing, while existing callers keep the current default behaviour.

Today signedUp() launches the app and checks that the sign-in screen is FlowSignin. It picks United Kingdom as the country and types the hard-coded national digits 7700900123 into signNum before continuing. Every test that goes through it therefore registers the same number. The contact discovery test now derives its own number from the process id, so that runs sharing the broker keep apart, and it needs to pass that number in. The broker user and server it sets up are keyed on "+44" plus those digits, so the sign-up has to enter the same digits or the account won't match.

The least disruptive fix is an overload. The public no-argument signedUp() keeps delegating with "7700900123", so other callers and StartupSupport.NUMBER are probably unaffected. A package-private signedUp(String national) takes the national digits without the +44 prefix, since the country picker supplies that. The argument is only handed to setText. A test should pin down that the app signs up with the digits passed in, which the discovery test does by marking contacts against that account.